UrlResolver no longer builds: its flow-state store is a ContestRepository taken from FeatureManager.getFeatureAlt(), which now returns the renamed my-contests repository. setFlowState should still pass the flow state to a ContestRepository, so URL-driven navigation keeps recording where the user is going.

Right now UrlResolver sets flowStateStore from getFeatureManager().getFeatureAlt() and types it as ContestRepository. setFlowState simply calls saveFlowState(state) on it. In FeatureManager, getFeatureAlt now returns a MyContestsRepository, the old ContestRepository class under a new name. The field's declared type therefore no longer matches its initializer. The presenters are switching to MyContestsRepository's own method names, so I shouldn't assume saveFlowState still exists under the old name.

I could retype the field to MyContestsRepository. But UrlResolver is meant to talk to a ContestRepository, and I believe FeatureManager.getNotification() is the accessor that yields one; I still need to check its return type. I'll keep the field type and initialize it from getNotification(). On that type the flow-state entry point is probably handleFlowState, which I need to confirm. setFlowState stays a plain pass-through, whatever state it receives. A test should check that setFlowState hands the same state object, once, to the store obtained from getNotification.